The shared switching provider still calls a set of project-local helper types instead of the libraries the app actually links against. These include a view-lookup helper, a unit value, a list builder, a location API client wrapper, a map handle with its camera-update factory, and the old activity base class. The rest of the UI is moving to the real AndroidX view-binding, Kotlin stdlib, Play services location and MapLibre APIs, and to the renamed activity base. This file has to follow so that it compiles and behaves the same against those APIs.

Today `invoke()` in `SwitchingProvider` switches on `switchId` and builds various objects. The action cases all return a shared value, which is currently `UnitResult.INSTANCE`. The view-binding factories for `activity_settings` and `activity_street_view_country` inflate a root without a parent. They then look up each required child through `ViewUtils2.findChildViewById(id, root)`, setting `missingId` before every lookup so the failure path can name the first absent view. Case 11 hand-assembles a `LocationApiClient` from the activity (passed twice), an API descriptor, `ApiOptionsDefaults.NONE` and `ApiSettings.DEFAULT`. The places case wraps its sixteen-element array with `ListUtils.listOf`. Case 17 casts the target to `LocationActivity` to call `finish()`. The camera case animates a `MapHandle` through `CameraUpdates`.

The need comes from the surrounding code. The activities now extend `Finishable` rather than `LocationActivity`. They use `ViewBindings.findChildViewById`, `kotlin.Unit`, `Intrinsics` and the real bottom-sheet and lifecycle classes. This file still refers to the old local names, so it no longer lines up. `CompassActivity.map` is probably typed as a MapLibre `MapLibreMap` now, given what the camera case has to assign it to.

For view lookups I am switching to AndroidX `ViewBindings.findChildViewById`. It takes the root first and the id second, the reverse of the old helper, so each call swaps its arguments. A wrong order would not compile because one argument is a `View` and the other an `int`, so this edge is caught early. The nested null-check structure and the `missingId` bookkeeping stay as they are. The settings factory still casts `root` to `ConstraintLayout` only after the line views are found, and it still builds `ActivitySettingsBinding` with the same argument order. I considered keeping a thin local shim over the library call. But the other activities already call the library directly, and two spellings of the same lookup would only drift apart.

For case 11 I do not want to rebuild the Play services client from descriptors and options by hand. `LocationServices.getFusedLocationProviderClient(activity)` is the supported entry point and binds to the activity in one call. The `api`, `options`, `apiSettings` and `descriptor` locals become dead, so they go. `requestCode` and `version` are still read into locals. I leave them for now, though they probably deserve a separate look. Callers of this case now get a fused location client rather than the old wrapper type. Whatever consumes it needs checking to confirm it expects that type.

The remaining swaps are one-to-one. `UnitResult` becomes `kotlin.Unit`, and `ListUtils.listOf` becomes `CollectionsKt.listOf` over the same `places` array. The `LocationActivity` cast becomes `Finishable`. `MapHandle` and `CameraUpdates` become `MapLibreMap` and `CameraUpdateFactory.newLatLngZoom`. The zoom level 16.0, the 800 ms duration, the null callback and the null check on `map` are unchanged. The new imports come with these. Any remaining references to the old local types elsewhere need a search once this compiles.

Tests should check several things. The settings and street-view factories return bindings when every id is present. When an id is absent, they report the first missing one, with the root cast happening where it did before. Action cases such as 17 and 18 return `Unit.INSTANCE`. The places list keeps its sixteen entries in order, with `towerBridge` last. The camera case calls `animateCamera` only when `map` is non-null, with zoom 16 over 800 ms. Case 11 yields a fused location provider client for a `CompassActivity` target.